Our composable lambda classes implement a project-local TwoArgFunction interface, and slot parameters are typed with it. The Compose runtime and Kotlin interop expect the standard Kotlin two-argument function type, so these lambdas can't be passed to or received from library code without mismatched types. They should use the standard Kotlin function type throughout.

ComposeArgLambda implements TwoArgFunction. Its constructor takes two TwoArgFunction slot arguments alongside a ComposableLambda, a TextStyleData and long start and end values. In the default branch of invoke, which covers kind 1 and any value besides 0, it casts arg1 and arg2 back to TwoArgFunction before rendering the slot layout. The same local type runs through the other lambda classes and through helpers such as ComposeUiHelpers.imageLoadingLayout. Values we pull from androidx.compose.ui.node.d, like the measure-policy and modifier setters, are probably Kotlin's Function2 already, so holding them as TwoArgFunction forces casts or adapters at the boundary. I'll move to kotlin.jvm.functions.Function2 directly rather than keep TwoArgFunction and bridge it, because a bridge adds wrappers at every call site.

This is a type change only. Every implementing class, field, cast and parameter across the project has to switch together; any one left behind fails to compile, or throws ClassCastException at the (Function2) casts in invoke. The Kotlin files also need to move, for example FloatRefSetterLambda and the LambdaAdapter2 branch 19 cast. Whether TwoArgFunction has any remaining users is still to be checked before it goes. A test should build a kind-1 ComposeArgLambda with Function2 slots and check that invoke renders without a cast failure.